In CareTeamListHelpers, the error-formatting helpers appendErrorMessage and newErrorBuilder use terse parameter names such as "th" and "s". These are hard to read and make the Javadoc less clear. Give them descriptive names without changing behaviour, so callers and readers understand the helpers at a glance.

appendErrorMessage takes a Throwable named th. It appends th.getMessage() to the given StringBuilder and returns the builder's string. Its Javadoc notes that a null message shows up as the text "null". newErrorBuilder takes th and a String s and returns a new builder holding the throwable followed by s. Its Javadoc says append(th) relies on th.toString(), which gives the class name and then the message. The names say nothing about their roles, and "s" in particular hides the fact that it is the text added after the throwable.

I'll rename th to throwable in both methods and s to suffix, and update the Javadoc reference to match. Parameter names are not part of Java call sites, so callers compile unchanged and behaviour is identical. That includes the "null" message case and the toString-based rendering. The reflection-based use of parameter names elsewhere is unlikely, but worth a quick look. Existing tests of these helpers should pass untouched.